On the reading achievements screen, the scroll-to-end listener and the state-collecting coroutine are tied to the fragment rather than to its view. When the user navigates away and comes back, the view is recreated while the fragment survives. The scroll listener and collector should follow the view's lifetime, so stale views don't keep receiving updates and listeners don't pile up.

Right now the ScrollEndListener is registered with scrollView.getViewTreeObserver().addOnScrollChangedListener, and nothing visibly takes it off again. The view tree observer can outlive this particular scroll view, so each time the view is rebuilt another listener may stack up. Those listeners hold the old scrollView and fire ProgressLambda, which could trigger extra loads. Since scrollView is a NestedScrollView, I'll use setOnScrollChangeListener instead and forward to scrollEndListener.onScrollChanged(). That attaches the callback to the view itself and replaces any earlier one, so nothing accumulates and it is released along with the view. I still need to check that ScrollEndListener's end-detection reads positions from the scroll view it holds and not from the callback arguments, since I ignore those.

The collection coroutine currently launches in the fragment's lifecycleScope. It keeps running after onDestroyView and touches adapters and views that are gone, and a second copy starts on the next view creation. I'll switch to getViewLifecycleOwner()'s scope so it is cancelled with the view. ObserveLifecycleCoroutine still takes the fragment as its argument, so its internals need a look. A test should navigate away and back, then confirm that one scroll to the end triggers exactly one load and that only one collector updates the adapter.